The feed header image code imports Compose's painterResource under an alias, drawableProvider. That hides a standard API behind an unfamiliar name and makes the code harder to read and search. It should call painterResource directly, like the rest of the codebase probably does.

Today feedHeaderImage loads R.drawable.icon_cart_big through drawableProvider. That name is only an import alias for androidx.compose.ui.res.painterResource, so the behaviour is already correct. The problem is readability. Anyone reading the lambda has to go to the imports to learn that drawableProvider is a standard Compose call. A search for painterResource also misses this use. The alias adds no meaning and no conflict resolution. I see no other painterResource in this file that it could be guarding against, though I should confirm that before dropping it.

The fix is to import painterResource plainly and call it by its real name where the drawable is created. The result is the same Painter, and the height logic that follows stays as it is. Other files that use the same alias probably get the same cleanup. I should check that nothing else in this file still refers to drawableProvider, or the build will break. A test would only need to confirm that the header still renders the cart image.